Dates are labeled "yesterday" or "tomorrow" whenever their day of month matches yesterday's or tomorrow's, so a date in another month or year can get the wrong relative label. Only the actual previous or next calendar day should get those labels. Otherwise users see misleading relative dates.

Right now isYesterday and isTomorrow take ManagingCalendarImp.toDay(), shift it by one day with add on DAY_OF_MONTH, and then compare only the DAY_OF_MONTH field with the input calendar. If today is the 10th, any date on the 9th of any month or year counts as yesterday. The doc comment even admits this. The shift itself is fine, because Calendar.add rolls correctly across month and year boundaries. The fault is the narrow comparison.

I'll compare YEAR and DAY_OF_YEAR together, which identifies one exact date. This also works around January 1st and December 31st, because the shifted calendar already carries the correct year. Adding MONTH to the check would also work, but it would be redundant once year and day of year match. Time of day is still ignored, which is intended. I'll update the comment on isYesterday to match. Tests should cover a same day-of-month in a different month (not yesterday or tomorrow), the real adjacent days, and crossings at month and year boundaries.